The image picker adapter does not build against the RecyclerView library version this project links, because the view-holder position call it uses is not available there. It needs to build again and keep its behaviour: one selected image showing a cover overlay, tapping the selected image does nothing, and the click listener gets the tapped item and position.

ImageSelectAdapter.convert shows iv_cover only when selectedPosition equals the holder's position. onItemClick returns early if the tapped holder is already the selected one. Otherwise it calls hideCover on the old selection, stores the new position, shows the cover and passes the item and position to itemClickListener. Every one of these position reads goes through getBindingAdapterPosition. That method probably only exists in newer RecyclerView releases, and the dependency set the project now resolves likely lacks it. A base-class change elsewhere in the app points to the same kind of library shift. The fix is to switch all four reads to getAdapterPosition. It has been in RecyclerView much longer and is deprecated, not removed, in newer releases.

I am not raising the library version instead, because that could pull other dependencies with it. For a plain single adapter like this one, not wrapped in a ConcatAdapter, the two calls should give the same value, so behaviour should not change. A few other things still need a look. getAdapterPosition can return NO_POSITION during layout changes, which the code does not guard against now either. Other adapters in the project may use the same newer call. A test should check that tapping an image moves the cover, that tapping it again is a no-op, and that the listener gets the correct position.